The view-binding class for OrderSearchPartFragment calls ButterKnife helpers under names the library does not expose. It uses Utils.a, Utils.b and Utils.c, and it subclasses a listener class called DebouncingClickListener. Because of this it does not match the ButterKnife runtime the app is built against, and it probably does not compile. Sibling binding classes have the same problem. Wiring the clear and search buttons and the fragment's required views should use the library's real, readable API. Binding behaviour must stay the same: fields are filled, clicks are debounced and routed to onViewClicked, and views are kept for unbind.

Right now the constructor looks up tv_clear and tv_search with Utils.b and casts each one to TextView with Utils.a. It keeps each reference in tvClearView or tvSearchView and gives it an anonymous DebouncingClickListener whose doClick passes the clicked view to target.onViewClicked. It fills llyPrecise, recyclerview, ivEmpty and llSearchView with Utils.c. From the arguments I can tell what each call does. Utils.b takes source, an id and a description and returns a View. Utils.a casts an already-found view to a class. Utils.c finds and casts in one step. These map to findRequiredView, castView and findRequiredViewAsType. The debouncing base class in butterknife.internal is DebouncingOnClickListener.

The cause is that these short names do not match the ButterKnife runtime the project compiles against, so they need to use the real API names. I could add a small shim class that exposes a, b and c, but that would hide the real API and make the binding class harder to read. The sibling binding classes are moving to the same Utils.findRequiredView, castView and findRequiredViewAsType calls. One of them currently imports a ViewFinder class and also switches to Utils. So I rename the calls in place and keep the structure unchanged. The order of lookups, the description strings, the stored view fields and the doClick body all stay as they are.

I need to keep each mapping exact. The two-step form (find, then cast the same view) must stay two steps. That is because the same View reference is cast into the field, stored for unbind and given the listener. Folding it into findRequiredViewAsType would lose the stored reference. The plain fields use the one-step form. The import changes from DebouncingClickListener to DebouncingOnClickListener, and the comment above the first listener stays correct. The doClick signature stays the same, so onViewClicked still gets the clicked view and can branch on its id. The unbind method, which is outside these hunks, still needs a look in case it names the old listener class. The other binding files in the project need the same treatment.

A test should inflate the fragment's layout and bind it. It should check that all six fields are non-null and have the expected types. It should check that clicking tv_clear and tv_search each reaches onViewClicked once with the right view, and that a rapid second click is dropped. After unbind, the fields should be cleared and the listeners removed.